On the diet screen, section rows sometimes show the wrong content. A row's horizontal sub-list, and the goals list in the plan header, can end up filled into whichever row was created most recently instead of the row being shown. When the plan has only one section, that row's items are never parsed, so it shows stale or empty data or fails on first use. Each row should show its own section's items and the header should show its own goals, whatever the number of sections. The adapter should also build against the current `models.SectionItem` type and use the readable Glide and navigation builder calls.

In `DietSectionAdapter`, `onCreateViewHolder` inflates either the header layout or `R.layout.mainset` and assigns the result to the adapter's `itemView` field before wrapping it in a `SectionViewHolder`. That field is overwritten every time a holder is created. `setupGoals()` looks up `goalsRV` through the field, and `setupSubSet` looks up `subSetRecyclerView` through it too, even though it receives the `SectionViewHolder` it should be working on. RecyclerView creates holders ahead of binding and reuses them, so the most recently inflated view is often not the one being bound. The goals list or sub-list is then wired into another row, and the row on screen stays empty or shows stale content.

The root cause is that binding reads shared, mutable adapter state instead of the holder passed to `onBindViewHolder`. I'll make the lookups use the bound holder's own view. `setupGoals` will take a `View` and be called with `holder.itemView`. `setupSubSet` will use `sectionViewHolder.itemView`, which it already has. One option would be to move these lookups into `SectionViewHolder` as cached fields. That would touch the holder class and both layouts, though, and passing the view keeps the change local. I'm leaving the `itemView` assignment in `onCreateViewHolder` alone because nothing else needs to change there. `goalsRecyclerView` and `subSetRecyclerView` are still adapter fields and get reassigned on each bind. They are used straight away inside the setup methods, but I should check whether any listener or later code reads them after binding, because that would bring the same cross-row problem back.

The second problem is in `setupSubSet`. `parseItems(sets.get(position).getItems())` only runs when `sets.size() > 1`. With exactly one section, the row reuses whatever items were parsed last, which can be null the first time. The condition should be `sets.size() > 0`, and the debug log text should change with it. `getItemCount` returns `Math.min(sets.size(), 6)`, so a bound position is always a valid index into `sets`, and the index itself needs no extra guard.

There is an edge case in the header path. `goalsRV` exists only in the header layout. The call is not limited to the header branch of `onBindViewHolder`, but `setupGoals` wraps its body in a try/catch. If the lookup returns nothing, the resulting exception is still caught and logged, as before. I'll update the comment at the call site so it describes that instead of the shared-field behaviour.

The rest is mechanical. The `SectionItem` import moves to `models.SectionItem`, in line with the other adapters that now import `models.*`. I should confirm that every remaining reference in the project resolves against that package. The Glide chain uses methods with unclear names, `.Z(...)` and `.l(...)`, which I'll replace with `placeholder` and `error`; the same drawable stays in both. Likewise, `NavOptions.Builder().b(...).c(...)` becomes `setEnterAnim`/`setExitAnim` with the same fade animations, at each navigation site. `MainSetAdapter.setupSubSetRecycler` has the same rootView-field flaw and should get the same fix, taking the bound holder's view.

A test should bind several holders out of creation order, with a mix of header and plain rows. It should assert that each holder's `subSetRecyclerView` gets a layout manager and adapter while other holders' lists are untouched. It should also check that only the header holder's `goalsRV` is populated. A second case uses a single section and asserts that its items are parsed and shown rather than left null. A third binds a non-header row and checks that the goals lookup failure does not propagate.